The payee category screen in the domestic send-payment flow is still switched off, so users cannot reach it. It should be live and open without crashing, and the bills screen's view model should also be resolvable, so both screens work in the app.

The factory map in DaggerAppComponent builds most view models from the singletons, for example WireDetailsViewModel from payeeRepository plus an inline PaymentEvents. PayeeViewModel and BillsViewModel have no entries, so a screen asking for either through hiltViewModel() gets nothing. The PayeeCategory route is being enabled with PayeeViewModel under the PayeeCategoryViewModel alias, so the map needs a PayeeViewModel entry built from singletonC.payeeRepository. PayeeViewModel now imports payee.domain.PayeeRepository, and I still need to confirm that the singleton's type matches it.

For BillsViewModel I'll follow the map's inline style. I'll build app.bill.BillRepositoryImpl around the api-layer BillRepositoryImpl, which uses the Retrofit-created BillApi and dispatcherProvider, plus a new BillCache. The cost is that each view model gets its own empty cache. A shared singleton binding is the alternative, but it is not needed yet. A test should check that both classes resolve from the map and that opening PayeeCategory builds its presenter without failing.